The native ad view cannot be used with the current SDK core. It still reads native ad fields and calls loading, stream-check and release entry points in a form the core probably no longer offers. The placement manager also never hands its loader to the view, because that step is commented out as transitional. I want a native ad view that loads an ad into itself, fills its headline, call-to-action, description, advertiser and icon, wires clicks and stops fetching when released. The banner view needs the same kind of fix, so both can appear in the example app and be covered by tests.

Today the view reads ad.headline, ad.callToAction, ad.description, ad.advertiser and ad.icon as properties. It starts a load with Adivery.loadNative using named callback and view arguments. It decides whether to wire the click listener by checking adLoader.getLoader().loadStream(), and it releases with adLoader.getLoader().release(). The native ad class probably exposes getter methods instead of those properties. The view also calls hasUnavailableAdapter on the loader, but BaseAdLoader keeps that method private. And since AdPlacementManager never assigns view.adLoader, the lateinit field stays uninitialized, and the ::adLoader.isInitialized guards silently skip both the click wiring and the release.

I could expose the loader's objectStream to the view, but I would rather keep the stream inside BaseAdLoader. So I'm adding two small methods there. isLoading() is true only when the stream is initialized and ready to show. cancel() resets the ready state when the stream exists. I'm also making hasUnavailableAdapter internal. The view then loads through Adivery.getInstance().loadNativeAdsIntoView, asking for a single ad. I still need to confirm that the trailing boolean means what this view expects. Next I re-enable the AdiveryNativeAdViewBase check in AdPlacementManager so the loader actually reaches the view. The banner view moves to Adivery.getInstance().loadBanner in the same way.

Some behaviour must hold. A null placementId still returns early. A null description or advertiser becomes an empty string, and its view is hidden. The loading flag is cleared only in onAdLoaded. The click listener is attached only for an AdiveryNativeAd. A test should serve a native placement and check that the view shows the served headline and call-to-action. It should also check that a click reaches the listener, and that releasing the view stops further fetching. A parallel test should load a banner view.